Several names in the game code are misspelled or meaningless, for example the coin counter `totalCointCollected`, the scrolling background `s1`, the `lobo` image loader and the jump flag `isUpDown`. This makes the code hard to read and to search. The names should say what the thing is, and the behaviour should not change.

The static counter `totalCointCollected` on ApplicationView counts coins. It goes up when a score popup scrolls off the left edge, and it is read in several places. In this class, DrawString draws it twice next to the coin icon, once with `lp` and once with `wslp` at the same position. LevelFailed shows it on the failure screen. The tests assign it and assert on it. I'm renaming it to `totalCoinCollected`, and because Java resolves the name at compile time, every reader has to change in the same pass. That means both draw calls here, LevelFailed, PagesTest, RunTest, and probably other files I still need to check.

While I'm at it, I'll clean up other unclear names: `s1` becomes `background`, `lobo` becomes `loadImage`, `isUpDown` becomes `isJump`, and the loop variable `bulllet` becomes `coin`. The comments that mention old names get updated too. There is no logic change. The existing tests, using the new names, should still pass unchanged. That pins down that coins still count and reset on retry, and that the background still scrolls.